The icon path in ScreenContentLambda calls relativeReflectiveCurveTo on PathCommands. That name does not match the method the path API exposes for relative smooth curves. The icon code should build against the current API and still draw the same shape.

The icon builder starts the shape with moveTo(12, 2) and curveTo. It then makes two relative smooth-curve calls using relativeReflectiveCurveTo, follows with an absolute reflectiveCurveTo, and closes the path. Other parts of the project are moving to renamed APIs in the same pass: alignment constants, restart-scope fields and the composite key hash. So the relative reflective curve call probably needs the name the path builder actually uses, reflectiveCurveToRelative.

I am only renaming the method. The arguments stay exactly as they are, (4.48, 10, 10, 10) and (10, -4.48, 10, -10), and they stay relative to the current point, so the outline does not change. I will not rewrite these as absolute coordinates, because that means computing every reflected control point by hand and risks bending the curve. The absolute reflectiveCurveTo call keeps its name. Any other callers of the old name elsewhere still need a look. A test should rasterize or dump the path and compare it against the current rendering.